Only one test class resets the chat button's debounce time and the chat rules agreed in memory. Any other walk that touches chat can inherit these statics from an earlier test in the same JVM and behave differently depending on test order. Every walk should start from a fresh process state.

The Walker constructor that takes a BackendServer already clears statics left by earlier tests, so each walk starts as a new process would. It resets ClickDebouncer.lastClickTime, the duplicate-check flag, the id token and the push "see" flag. Two chat statics are not included: ApplicationActivity.mLastClickTimeForChat and chat_agree_rule_list. ChatJobsTest resets them by hand in its setup, right after it builds a Walker and resets ChatService. Any other test that reaches chat gets whatever the last test left. That means either a click time on another test's clock that swallows the first chat tap, or rules already agreed that skip the agreement step.

I'll move both resets into the Walker constructor, next to the other process-start statics, using the same values ChatJobsTest uses: -100000L for the chat debounce, long before any test clock, and an empty org.json.JSONObject for the agreed rules. The stored rules start empty, so the in-memory copy should too. Then I'll delete the manual resets from ChatJobsTest, because Walker covers them. ChatJobsTest calls the no-argument Walker(), so I probably need to check that it goes through this constructor; otherwise the removed resets would not run there. I'll also update the comment, since there are now two click debounces and in-memory chat rules. A useful test runs a chat walk after another test has agreed the rules and clicked chat, and checks that the agreement step and the first tap both still happen.